Several menu lists in the application class refer to their icons by raw integer resource IDs instead of the generated `R` constants. These include the "playlist", "local_playlist" and "personal" popup menus and the "drawer_item" list. The numbers only hold for one particular resource build. Adding, removing or renaming any resource can silently shift them onto the wrong drawable, or onto something that isn't a drawable at all, and a reader can't tell which icon is meant. The menus should show the same icons as today, referenced so that they stay correct as resources change.

Right now the app class builds lists of `PopupItem` and `IntPair` and hands them to `FragmentFactory.registerList`. The labels already use `R.string` constants, but every icon is a bare integer such as 2131623960 or 2131624061. `FragmentFactory` and the views that consume these lists just pass the integer on to whatever loads the image. Nothing checks that the number still means a drawable. The code works only as long as the generated resource table keeps the same numbering.

That numbering is not stable. aapt assigns IDs by type and order, so a new mipmap, a renamed layout or a removed colour can shift every later ID. When that happens, these menus either show the wrong picture or crash with a resource-not-found or wrong-type error at inflation time. The compiler cannot help, because an int literal is always a valid int. The same pattern appears elsewhere in the project and needs the same treatment: `DrawerView` has a `@BindView` id, layout inflations, Picasso placeholders and a theme wrapper. `HomeActivity` has the remove-from-list popup icon. `NotificationHelper` has its RemoteViews layouts, click targets, play/pause icons and text colours. I'll handle those together so no stray literal keeps the hazard alive.

The fix I want is to resolve each number against the current build's resource table and write the matching symbolic name, for example `R.mipmap.ic_download` or `R.mipmap.ic_add_to_playlist`. There are other options. I could keep the literals but add a comment, or look resources up by name with `getIdentifier` at runtime. Both are worse. A comment still breaks silently, and the runtime lookup is slower and moves errors from compile time to run time. Symbolic constants let the build fail if a resource is later removed, which is exactly the guard I'm missing. I'm only changing how each icon is referenced, not which icon goes with which label. Each `PopupItem` and `IntPair` keeps its current string and position, including the -1 entries that mark section headers in the drawer list.

The main thing to get right is consistency. Where the same number appears more than once, it has to map to the same name every time. 2131624061 appears in the playlist popup, the personal popup and the drawer's import-playlist entry, and it should be `R.mipmap.ic_add_to_playlist` in all three. 2131623970 appears for both favorites entries and should be `R.mipmap.ic_favorite` in both. 2131623960 for download appears in both playlist menus. Some drawer names read oddly next to their labels; `ic_drawer_local_music` sits beside the sleep timer entry, for instance. My job here is to name what the number resolves to now, not to redesign the drawer. Any icon-label mismatch is worth a separate look.

Colours and layouts elsewhere need the right `R` type too. A `getColor` argument must become `R.color.*`, an `inflate` argument must become `R.layout.*`, and a view target must become `R.id.*`. If I pick the wrong type, the build will catch it, but only if the name is also wrong for that type, so I'll check each one against the resource files rather than guess from context.

For testing, a clean build proves every name exists. Beyond that, a small instrumentation test should fetch each list registered under "playlist", "local_playlist", "personal" and "drawer_item". For every icon other than -1, it should assert that the ID resolves to a drawable through `Resources.getResourceTypeName`. It could also compare a few entries to the expected `R.mipmap` constants, so future renumbering or a mistaken mapping shows up immediately.